After deleting a group, the confirmation shows two numbers that are read as "delivered/failed", but they do not mean that, so the owner cannot tell how many members got the delete. It should read as "accepted out of total" and appear where other status messages do.

Right now groupDeleteSent takes the pair from sendGroupTextEnvelope as (delivered, failed), and its comment says "5/0" means five members got the command and none failed. But sendGroupTextEnvelope returns accepted to recipients.size: the number of accepted sends and the number of members tried. A delete that reached four of five members would be read as four delivered and five failed. I could make the helper return a failure count, as broadcastGroupInvite does, but its doc promises (accepted, total) and other callers probably rely on that. So I will leave the helper alone and fix this caller. I will rename the locals to accepted and total and rewrite the comment as "4/5".

The text should go into status rather than message. That matches groupInviteSent and the incoming-event code, which write to status, though I still need to check how message is used elsewhere. If the only member is the sender, the result is "0/0". A test should use a transport that accepts four of five sends and check that status ends with "4/5.".